When the user refreshes the list and the server returns no items, the screen keeps showing the old entries and the item count is not updated. An empty refresh should clear the list and report the new count. An empty later page should still stop paging.

Today, once the "data.list" JSON parses into a non-null quavelorVOS, the code only enters the main branch when the list has items. The count event is sent inside that branch, and only when h == 0, so it only fires on a refresh. An empty refresh falls into the else branch instead. That branch just calls setLoadMoreEnabled(false). The count is never sent, and the list presumably is never replaced, so stale items stay on screen. The fix is to let a refresh (h == 0) enter the main branch even when the list is empty, while appended pages keep the current guard. That reuses the existing refresh handling instead of copying the count event into the else branch.

The else branch now covers only empty appended pages, so its comment should say that. The old comment's mention of a null page was misleading, because a null list never reaches this else. I still need to check how the main branch handles an empty list on refresh. The adapter update should cope with size zero, and I need to see whether load-more stays enabled there, since the else no longer disables it for that case. A test should cover three cases. An empty refresh sends the count event and clears the shown items. A non-empty refresh behaves as before. An empty appended page disables load-more without sending a count event.